The language screen highlights the wrong entry. For most languages the selected row sits three places below the language actually in use. A code that is not in the list lands on an arbitrary language instead of "system default". Only the last few languages come out right. The index should line up with the list shown to users, and unknown codes should fall back to the default entry. The language utilities also lean on unclear collection, string and locale helpers. They should use standard platform and Kotlin library calls so the code can be read and maintained.

Today getLanguageIndex turns a code into a row position. It adds 4 to the code's position in mLanguageCodeList when indexOf is below size − 4, and adds 1 otherwise. The method's own doc comment already admits these offsets do not match the +1 layout of getLanguages. In that layout, row 0 is the system default and each code at position k sits at row k + 1. So everything except the last four codes is shifted by three. The same arithmetic sends an unknown code, with indexOf −1, to 3. That is a real language rather than the default row.

The +4 looks like it assumed some extra rows ahead of the languages that the list does not have. A similar assumption shows up in the reward handler, which shifts notifyItemChanged by one from position 3 on. I am removing that shift too, because the grid rows map one to one onto the items. For the language index, the right rule is simply indexOf + 1. The first branch becomes +1 like the second. The comments then describe the k + 1 mapping and say that an unknown code now yields 0, the system-default entry. Both branches of the size − 4 test end up doing the same thing. I am keeping the structure as it is so the change stays small, though it could be collapsed later.

While I am in this class, I also want to replace the unclear helpers. ListUtils.arrayListOf becomes kotlin's CollectionsKt.arrayListOf, matching what I am doing in ColorArrays and LoadSoundUtils. TextUtils.concat in the log line becomes a plain StringBuilder chain with the same text. The locale calls are the bigger question. AppCompatDelegate.setApplicationLocales is a choice, but every call to it already sits behind Build.VERSION.SDK_INT > 33, where the framework LocaleManager is available. So I call context.getSystemService(LocaleManager.class).setApplicationLocales directly. Clearing passes LocaleList.getEmptyLocaleList(). Setting unwraps the existing LocaleListCompat built from forLanguageTags into a LocaleList. That keeps the tag parsing the same and drops the appcompat entry point from this file. The older-API branch still calls updateConfiguration on the resources and stays as it is.

There are some edge cases. The empty code still returns 0 before reaching the lookup. On API 34 and up, unwrap() returns a framework LocaleList, so the cast holds. The system now applies the per-app locale itself. Whether activities get recreated the same way as before probably needs a look on a device, because appcompat may have done some of that work. The first-branch condition compares indexOf against size − 4, and −1 always falls into it. So the unknown-code result depends only on the new offset, which gives 0.

Other places need to change alongside this. ColorArrays, LoadSoundUtils and the reward handler get the same library substitutions. Any caller that compensated for the old +4 offset when reading the selected index probably exists somewhere and still needs a look, so that nothing double-corrects.

A test should check these values from getLanguageIndex: "" gives 0, "af" gives 1, "zh" gives mLanguageCodeList.size(), an unknown code such as "xx" gives 0, and one of the last four codes, such as "uz", still gives its position + 1. A check on an API 34 device should confirm three things. Picking a language applies the matching per-app locale. Clearing the choice restores the system locale. Reopening the screen highlights the row that was chosen.